Export menus across the writing kits still build their format lists through the old `ExportType.toList` helper. The shared export API now offers `ExportType.of` as the way to build these lists. This fragment has to move to it so it keeps compiling and stays consistent with the other kit screens.

In AiCopyWritingPanelFragment, the export menu is set up in two places: one with the panel view and `getKitName()`, and one with `exportButton` and the literal "aiCopyWriting". Both pass `ExportType.toList(ExportType.WORD, ExportType.PDF, ExportType.NOTE)`. The topic-writing fragments are moving to `ExportType.of` with the same three values, which points to a rename in the runtime-interface helper. Keeping `toList` here could break the build or leave two styles of the same call, so I'm switching both call sites to `ExportType.of`.

The arguments, their order (WORD, PDF, NOTE) and the other parameters all stay exactly the same. That matters because the menu order probably follows the list order. I still need to check that `of` returns the same list type that `showExportMenu` expects. I also want to search for any other `toList` callers. A test should confirm that the copywriting export menu still offers Word, PDF and Note, in that order.